Queued offline language model downloads do not run one after another. The loop starts a download, then immediately removes that language from the queue and moves on without waiting for success or failure. Downloads overlap, the queue empties early, and the "downloading" state turns off while work is still running. Each model should fully finish, or fail, before the next one starts.

Today the runnable loops over `manager.queue`. It takes the first code, sets `currentKey`, builds an `MLLocalTranslatorModel`, and calls `downloadModel` with success and failure listeners attached. `downloadModel` is asynchronous, so control returns at once, the code is dropped from the queue, and the loop picks up the next entry. The result is that every model starts downloading at nearly the same time. `currentKey` only reflects the last one, and `onDownloadingChanged(false)` fires before any listener runs. That contradicts the class comment, which says the models download one after another.

Because this is a `Runnable`, it probably already runs off the main thread, so blocking is acceptable. A `CountDownLatch(1)` per iteration, counted down in both the success and failure listeners and awaited before `queue.remove`, is the smallest fix. Chaining the next download from inside the callbacks would rewrite the loop and spread queue handling across the listeners. Both paths must count down, or a failed download hangs the loop for good. I should confirm the listeners are not delivered on the thread that is waiting, or the await deadlocks. A test should check that downloads start strictly in sequence, that a failure still moves on to the next model, and that `onDownloadingChanged(false)` arrives only after the last callback.